In the text editor dialog, picking the transparent background swatch after the opacity bar has been moved should leave the text field's background fully transparent. The risk is that the opacity setting gets applied to the transparent swatch and turns it into a visible tint. This behaviour needs a regression test so it does not break silently.

The existing EditorsTest already drives the text dialog: it taps a font in gvText1 and checks that the measured width of "Hi" changes. The background colour path has no coverage. My guess is that the opacity SeekBar (seekBarText) adjusts the alpha of whatever colour is picked from gvText3. If so, applying an alpha of around 128 to Color.TRANSPARENT would yield a half-opaque black rather than nothing. That is the combination I want to pin down. I am only adding a test here. Whether the dialog code already handles this correctly still needs a look when the test runs.

The sequence I want is to open the background tab through textDialogColorBG and idle. Then I pick a normal colour (cell 4) so the bar has something to act on, set the SeekBar progress to 128, and then pick cell 0, which I take to be the transparent swatch. Finally I assert that the field's background is a ColorDrawable whose colour equals Color.TRANSPARENT. This needs imports for ColorDrawable and SeekBar. The check goes before textDialogDone so that the existing assertions on the layer stay unchanged.